The paged-list return types across the data source interfaces use `GuideLocationSwitchMap`, a name that says nothing about paging. One of the implementations is built on `PageLoader`. Callers should see one clearly named pagination type everywhere, so that the API reads as what it is and one name covers one concept.

Right now `LessonDataSource.getHistoryLessons(count: Int?)` returns `GuideLocationSwitchMap<HistoryLessonItem?>`. Its implementation, `HistoryLessonPager`, extends `PageLoader`. The sibling interfaces (`PractiseRecordDataSource`, `SmartPlansDataSource`, `UserDataSource`, `PracticeDataSource`, `ResourceDataSource`) use the same opaque name for what are page loaders. What the name means is unclear. Keeping two names for one concept makes readers guess whether they differ. I am standardising on `com.allalix.base.Pagination` and renaming the type instead of adding an alias, so only one name remains.

In this file the change is only the import and the return type. The nullable `count` and the nullable item type stay as they are. Every implementation and caller of these interfaces has to move together, including the `HistoryLessonPager` base class. I am also aligning the result helpers in the repository (`processResult`, `mapResult` with a default). The stale KDoc in `PractiseRecordDataSource` and `PracticeDataSource` that still says GuideLocationSwitchMap needs updating. Since this is a rename, the project compiling is the main check. A test should confirm that the history pager still pages and keeps reporting totals through its mapper.